Starting the game blocks on the network. When the activity is created, it checks the daily login and then asks the update server for the newest version, all before the screen comes up, so a slow or unreachable server freezes startup. Startup should return at once, and the upgrade offer should appear whenever the server's answer arrives. Separately, when the apk download server gives no content length, the player should get the "网络原因，下载失败！" toast, the progress dialog should close and the game should finish cleanly. The tests for first login need to cover both behaviours.

Today `onCreate` calls `isFirstInOneDay()` and, on a "1", `connectionService()` inline, so by the time `launch()` returns in `FirstLoginTest` the login answer is stored and any upgrade dialog already exists. Every test here relies on that. It asserts `isFirstInOneDay` and `ShadowAlertDialog.getLatestAlertDialog()` straight after `launch()`, and `upgrade` clicks the positive button right away. I am moving that work onto a background thread and posting `dialog()` through `runOnUiThread`, guarded by `isFinishing()`. After that the assertions race the network, so each test has to wait for the state it checks.

For the same-day test I wait until the server lists `/android_push/ver_cmp.php` among the paths it has answered, and only then check `"1"`, the IMEI log and the absence of a dialog. Without that wait, "no dialog" could pass only because the version check has not come back yet. The second launch gets a wait for `isFirstInOneDay` to turn `"0"`. The field is static and still holds `"1"` from the first launch until the new thread overwrites it, so a plain assertEquals would read the stale value.

The upgrade tests all start by launching against a server offering 1.1 and then waiting for the dialog. I fold that into one `offer(apk)` helper that returns the activity. Clicking the positive button, waiting for a toast and taking the `ProgressDialog` is shared by `upgrade` and a new failure test, so it becomes `download()`. `Host.waitFor` polling fits better than a single looper idle, because the work runs on a real thread talking to a real HTTP server. Probably `waitFor` also drains the main looper so the posted runnable runs, but that needs a look.

To pin down that startup does not wait, I call `hold()` on the server, which stalls userLogin.php's answer, then call `launch()`, then `answer()`, then wait for the dialog. If `onCreate` still blocked, `launch()` would never return and the test would hang rather than fail. That is still a clear signal, though worth keeping in mind.

The unknown-size case uses an empty apk, which the server sends chunked with no length, so `getContentLength()` gives a non-positive size. I am changing that throw from RuntimeException to IOException so it probably reaches the same failure handling as a network error. The test expects the progress dialog to be hidden, the latest toast to read "网络原因，下载失败！", and the activity to be finishing. `download()` waits on any toast, so here it is the failure toast. On success it is whatever toast the install path raises, which `upgrade` already relied on. I also close `fos` after the read loop so the file is flushed before the signature check reads it.

Outside this test, the `StartGame` harness printed the dialog right after `setup()`, so it needs the same wait for the dialog.